Banner ads in the text-to-speech screen, and in the scan screens too, are requested through an in-house wrapper. It calls an unclear method `a` on the AdView. Ad loading should go through the standard Google Mobile Ads request API so it is readable and maintainable. Hiding the ad container when ads are off must keep working.

Today, when `MainActivity.shouldShowAds(this)` is true, the TextToSpeech screen builds an `AdRequestConfig` with the argument 4. It wraps that in an `AdRequestWrapper` and passes it to `adView.a(...)`. When ads are off, the code hides `relLayout` instead. The `adrequest` classes and the method name `a` are unclear. Nothing in the code explains what the 4 configures. I'll call the SDK's own `adView.loadAd(new AdRequest.Builder().build())` and import `AdRequest` instead. The else branch stays as it is. That keeps the ads-off behaviour identical.

QrBarCodeScanActivity and ScanResultActivity use the same three-line pattern, so I'll switch them the same way. Once no caller is left, the `adrequest` package can probably go, but I still need to search for other users. One open question is whether the 4 set anything the plain builder does not, so that needs a look. A test should check that each screen requests an ad when ads are enabled and hides `relLayout` otherwise.